On the screen for adding more profile photos, choosing camera or gallery in the photo choice dialog does nothing, and permission prompts raised there never reach the screen. Both choices should work: camera takes a photo, gallery picks one, and each goes on to cropping, the face check and upload. The screen should behave like the other profile photo screens.

AddMorePhotosActivity just extends HiltActivityBaseC and hosts AddMorePhotosFragment. The photo choice dialog answers to its host activity through ConfirmCallback, with onConfirm for camera and onCancel for gallery. This activity doesn't implement that callback, so the choice gets lost. It also doesn't override onRequestPermissionsResult, so the permission answer never reaches the fragment that asked. The other photo screens (ProfilePhotoActivity, EditUserDetailActivity) are being wired the same way through the shared helpers in the activities package. Those helpers find the shown BasePhotoUploadFragment or PermissionFragment and send the photo on to PhotoCroppingActivity.

I'll use the same helpers here rather than write the routing again in the fragment. That keeps all three hosts the same. The lookup searches child fragments and returns null if no matching fragment is shown. I need to check that AddMorePhotosFragment really is a BasePhotoUploadFragment or PermissionFragment. If it isn't, both choices quietly do nothing. A test should cover this: confirm starts the camera flow, cancel starts the gallery flow, and a permission result reaches the fragment.